The Chip widget lives in a package called y1, and the field holding its forwarded checked-change listener is named just i. Because of this, CheckedChangeListener and its doc comment are hard to read. Give the package and the field meaningful names, and update every place that uses them.

CheckedChangeListener handles kind 0 by writing the checked state to a preference. For any other kind it casts obj to Chip, reads chip.i, and forwards onCheckedChanged to that listener when it is non-null. If it is null, the event is dropped. The names y1 and i say nothing about their purpose, so the class comment and the inline comment each have to explain what chip.i holds. I'm moving Chip into a chip package and renaming the field to onCheckedChangeListener. The code then reads on its own, and the comments can simply name the field.

This is a rename only. The null check, the break, and the kind 0 preference path stay as they are. Since the import here changes, the Chip class itself and everything else that imports y1.Chip or touches the field still need updating. That probably includes the place where the listener is assigned. A build is enough to prove it. An existing test that forwards a checked event through a Chip should still pass, and so should a test confirming that a null listener drops the event.